Seller lists are fetched through several different request helpers, and each one names its calls differently: sellers in one place, shops in another, seller lists in a third. The store picker also reads the chosen store's name through its own accessor. The result is that the screens listing nearby sellers are hard to keep consistent. I want the store picker to use the same seller-list operations as every other seller screen, including the first page, the next page and the district filter, and to return the store name the shared shop model provides.

Today the store picker drives its list through `shopRequest.requestSellers(categoryId, sellerName, true, districtId)`. It calls this from the category tab listener, from the district picker, from the business-city callback, from clearing and submitting a search, and from pull-to-refresh. Paging goes through `requestMoreSellers`. When a different store is tapped, the picker returns `store_id` plus a name read with `getStoreName()`. Other screens reach the same kind of data through differently named calls such as `loadShops`, `requestSellerList` and `requestSellerNextPage`, so there is no single vocabulary for fetching sellers.

The seller requests now live in `MerchantRequest`. Its public first-page call is `getSellerList`, and it has one overload with a `districtId` and one without. The next-page call is `getSellerListMore`, also with and without a district. Its own `requestSellers` is private and takes a path and a page, so the picker's current call shape no longer fits. `shopRequest` is probably that class, or is becoming it, so every call site in the picker moves to `getSellerList` with the same four arguments, and `onLoadMore` moves to `getSellerListMore(categoryId, sellerName, districtId)`. I could keep the old names as thin aliases. The class already aliases its list fields under several names. But adding alias methods would leave the naming split in place, and the other seller screens are being moved to the same method names anyway.

The store name comes from `getShopName()` on the item that `shopAdapter.getShop(position)` returns. That is probably the shared `ShopInfo` model, which has no `getStoreName`. I still need to check that `getStoreId()` exists on that type, since the picker keeps reading it.

Paging depends on the shared list being refilled in place. The first page replaces it, and later pages append and derive the page from its size. So the adapter has to keep holding that same list instance. The district-filtered and unfiltered paths differ only by an empty `districtId`, which the short overloads pass through. A test should pin down a few things. Selecting a tab fetches the first page with the current category, keyword and district. Load-more asks for the next page with the same filters. Tapping a different store returns its id and shop name. Tapping the current store returns nothing.